The data set misbehaves when its values come from parsed JSON or when it is used more than once. The toggle never moves a value if the row values are not the same string objects the caller passes. Filtered rows with ten or more entries come out in the wrong order, for example r9 before r12. A second filter on the same data set still carries rows from the first one. The tests should cover all three so these stay fixed.

Today `UpdateLdataToggle` checks `dataRowVal == newVal`, so it compares references. The existing test only passes because its row values are literals, which Java interns. Values read from JSON are fresh strings, so the check fails and no row is reset. I'll switch to `newVal.equals(dataRowVal)`. Putting `newVal` first also avoids a crash when a row has no value for the key. In the toggle test I'll build the rows with `new String(...)`, so they hold new strings the way parsed data does, and note why in a comment.

The comparator in `MyDataSet` turns both sort values into text. When it falls back to `f_RowIndex`, "9" sorts after "12". The row index is probably stored as an Integer, so I'll zero-pad Integers before comparing and leave other values as plain text. With no OrderBy the comparator sorts descending, so twelve rows named r1 to r12 on one shelf should come back from r12 down to r1. That case pins the fix, because it crosses the one-digit to two-digit boundary.

`FilterData` adds to a `Filtereddata` field that is never cleared, so each call piles onto the last. Resetting it to an empty list at the start of the method is the smallest fix. The test runs a shiraz-and-price filter on `goods()` and then a tabriz filter on the same data set, and expects exactly `[plum]`. I'll still check whether any other method reads `Filtereddata` between calls and relies on it building up.